Callers of the perform order line API can only fetch order lines one page at a time. When they need every line that matches a filter, they have to loop over pages or guess a page size. We need a way to fetch the full matching list of order lines in one call, with the same filter fields the paged query accepts.

Today IDgPerformOrderLineApi exposes a paged query, page, which takes a DgPerformOrderLinePageReqDto and returns a RestResponse wrapping a PageInfo of DgPerformOrderLineDto. A caller who wants every matching line must either pick an arbitrarily large page size or page through until the results run out. I'll add a sibling endpoint, queryList, posted at /v1/dgPerformOrderLine/queryList. It takes the same request DTO and returns a RestResponse wrapping a plain List of DgPerformOrderLineDto. That needs a java.util.List import.

Reusing the page request DTO rather than creating a new query type keeps the filter fields identical between the two endpoints. The paging fields on it are simply ignored for this call. Whatever class implements this interface has to implement the new method. If there is a proxy or Feign client for this API, it probably needs a matching method too, and I still need to check which ones exist. A test should confirm that the list returns every matching row regardless of any page number or size in the request, and that a filter with no matches returns an empty list, not an error.